In the loan repayment report, clicking an amount cell leads nowhere. A user who clicks the loan-offset amount wants to see the reimbursement bills that wrote loans off in the chosen period. The repayment amount column should stay inert. Without this drill-down, users cannot trace a reported figure back to the bills behind it.

Right now the loan repayment report lists amounts, but a cell click on checkloanamount opens nothing. The sibling reports now drill down. The reimbursement payment report opens pay_payment filtered by source bill. The expense detail and employee loan reports open the rows or bills behind a figure. I want checkloanamount to open a bos_list of er_reimbursebill. Its filter should keep bills in statuses E, F, G and I, with bizdate inside the period and totalaccloanamount greater than zero. These are the reimbursements that actually offset loans. The repaymentamount column should stay unhandled, because I am not adding a target for it here.

Where the click handler lives, probably in the report plugin or its query, still needs a look. The test runs the report with a March 2024 begin and end date. It clicks checkloanamount@0 and repaymentamount@0, and asserts the list filter text. It also checks that exactly one showForm occurs, which proves the second click does nothing.